The profile screen still relies on the old, unclear names for the shared tab-activity base. These include a colour hook called loadColors, the AppState fields primaryColor and accentColor, a fragment-manager getter named M(), the adapter's registeredFragments, and selectedTab. The base activity and its other screens now use descriptive names for these: an applyColors hook, appBarColor and toolbarColor on AppState, the standard support fragment manager, fragmentRefs and selectedNavItemId. ProfileActivity has to follow those names so it compiles against the renamed base. Its colour animations, pager setup and tab selection must behave exactly as before.

At present ProfileActivity overrides loadColors. That hook reads one resource colour three times and stores the values in AppState as statusBarColor, primaryColor and accentColor. When the screen is created it chooses three start colours. Each choice checks only whether primaryColor is -1, which marks the colours as not loaded, and falls back to resources when it is. The screen then runs the gradient animations, hides summaryLayout, builds a TwoTabPagerAdapter from M(), fills registeredFragments and context, calls setupPager, and finally overwrites selectedTab with a fixed id.

The need here is a rename, not a behaviour fix. BaseActivity now calls applyColors() from onPause and keeps selectedNavItemId as the drawer item of the current screen. SearchActivity and OfferActivity have already moved to the new names. So this override becomes applyColors. AppState's primaryColor maps to appBarColor and accentColor maps to toolbarColor. M() is replaced by getSupportFragmentManager(), registeredFragments by fragmentRefs, and selectedTab by selectedNavItemId. The mapping has to be one to one. The tab-appear colour used accentColor, so it now reads toolbarColor. The tab-appear start colour used primaryColor, so it now reads appBarColor. The "not loaded" check moves from primaryColor to appBarColor in all three places. I am only renaming, so the odd logic stays as it is: the status bar choice still keys on the app-bar field, every colour still reads the same resource, and the explicit tab selection after setupPager still wins. The comments should be reworded to use the new field names.

The -1 sentinel is the place to be careful. The "not loaded" state is now defined by appBarColor alone. If AppState initialises appBarColor to -1 the way it did primaryColor, the fallbacks behave the same as before. I still need to check AppState's initialisation to confirm that. I also need to check that TwoTabPagerAdapter really exposes fragmentRefs and context as writable fields, because they are assigned before setupPager receives the adapter.

Any remaining screens and AppState users that still refer to the old names need the same treatment, or the project will not compile. For tests I would check three things. After applyColors runs, appBarColor, toolbarColor and statusBarColor hold the resource value. With appBarColor set to -1, onCreate starts all three animations from resource colours. And after onCreate, selectedNavItemId equals the fixed item id regardless of what setupPager set.